The user id on BaseActivity is exposed under the unclear name `userId_2`. Every fragment and listener that reads it inherits that confusion. The accessor should have a plain, self-explanatory name so that callers such as order, account-closing, violation-query, home and mine screens read clearly and consistently.

In OrderFragment, three places read `(requireActivity() as BaseActivity).userId_2`: the initial `getOrderList` call with `status`, the `getPaymentInfo` request, and `cancelOrder`. The same suffixed property is read throughout the other fragments too, including the close-account steps, the car-info click listener, the violation inquiry screen, HomeFragment and MineFragment. In MineFragment its emptiness is the logged-out check. Nothing about the "_2" suffix explains what it means, and it invites doubt about whether some other id exists. I am renaming the BaseActivity member to `userId` rather than adding an alias, so there is one name and no leftover dead accessor.

This is a pure rename. The value, its nullability and every call argument stay as they are, so order listing, payment lookup and cancellation keep the same behavior. The comments that mention `userId_2` need updating as well. HomeFragment's call to `getVersionInfo_2` gets renamed to `loadVersionInfo`. I still need to grep the whole project for remaining references, including any Java callers, so it compiles. A build, plus a quick check that order listing and cancellation still send the logged-in user's id, is enough verification.